Two of the focus-change handlers write whether the focus scope is enabled into the boolean state, not whether it is focused. Any UI bound to that state does not follow focus gain and loss. The stored value should mirror the scope's focused flag.

In the switch inside StateUpdateAction2, cases 14 and 28 cast obj to FocusState and call isEnabled(). They box the result as a Boolean into this.state. The comment above case 14 says those variants store the enabled flag. The state is meant to track focus, so an enabled-but-unfocused element still reports true, and focus loss never shows. The cause is the wrong accessor. The fix is to call isFocused() in both cases and to correct the comment so it matches.

I keep the local name isEnabled to keep the edit small, though it now misleads and could be renamed. The StateLists.defaults read stays as it is. The case numbers are unclear, so it is worth checking whether any other case also reads FocusState and has the same mistake. A test should send a FocusState that is enabled but not focused through variants 14 and 28 and assert that the state is false. It should then check that the state becomes true on focus.